The bundle-backed property delegates and the accessor interface they implement take their property argument as a project-local reference type rather than Kotlin's standard `KProperty`. Screens and fragments build their delegated-property arrays and pass those entries to the delegates, so they must work with the local type too. This keeps the argument-passing code off the standard Kotlin property-delegation contract. All delegates in this area should accept `kotlin.reflect.KProperty<?>` for reads and writes. Storage behaviour must not change: values are still keyed by the property name or the delegate's configured key.

Every nested delegate in BundleProperties implements a getValue/setValue pair. There is an Integer one, two String ones (one that post-processes the string it reads, and one that returns `bundle.getString` directly), a Serializable one and a Boolean one. Each takes `PropertyRef<?>` as the property argument and null-checks `thisRef` and `property` through `Intrinsics.checkNotNullParameter`. The Integer and plain String delegates use `property.getName()` as the bundle key. The Serializable and Boolean delegates start from their own `key` field, and probably fall back to the property name when that field is empty. That part still needs a look, but it is not something I am changing.

The need comes from the contract. `PropertyAccessor` is moving to `KProperty<?>` in both `getValue` and `setValue`. These methods carry `@Override`, so keeping `PropertyRef<?>` here would stop compiling. The screens also now hold their property arrays as `KProperty` entries: GiftLandingScreen's `PROPERTIES`, CardSummaryScreen's and CardDetailsFragment's `properties`, and the constructions in CardDetailsScreen and SubcategoryArguments. Those arrays feed straight into these delegates.

I considered keeping `PropertyRef` and adding a bridge or an overload that converts between the two types. That would double every method and blur which signature the interface actually dispatches to. I also looked at loosening the parameter to `Object`, but that throws away the `getName()` call the key lookup depends on. Switching the parameter type to `KProperty<?>` everywhere is the smallest edit. `KProperty` exposes `getName()` just as the code already uses it, so the method bodies can stay exactly as they are. The only other edit in this file is the `kotlin.reflect.KProperty` import.

On edge cases, the key a value is stored under must not move. The name returned by `getName()` has to equal what the old reference returned, or existing arguments written by one screen stop resolving in another. The null checks stay in place with the same empty message. The Integer and Boolean setters still unbox with `intValue()` and `booleanValue()` before the null checks run. A null value would therefore fail there rather than in the check. I am not altering that ordering in this change. Beyond this file, every implementer of `PropertyAccessor` and every caller that indexes a property array and hands the entry to a delegate must agree on `KProperty`. The remaining files that construct or hold these arrays still need checking for leftover `PropertyRef` typing.

A test should round-trip each delegate through a real `Bundle` with a `KProperty` whose name is known. It should cover an int with and without a stored value, so the default is returned when nothing is stored, plus both String variants, a Serializable and a Boolean. It should confirm that the bundle key is the property name for the name-keyed delegates and the configured key for the keyed ones. A screen-level check would be useful too: read `isFromGiftLanding` or `cardId` through index 0 of its array and assert the value placed in the arguments comes back.